The second-visit check in SignInTest names its TextView `sign2`, a counter-style name that says nothing about what the view is. The name should describe its role, the screen reopened on the same day, so the test reads clearly alongside the other tests being tidied up.

In SignInTest, the second half opens SignInActivity again with the same intent. It looks up R.id.tv_sign and keeps it in a local called `sign2`. It then waits through Host.waitFor until the text reads "今日已签到", asserts the view is disabled, and checks that a direct signIn() call is refused with status 400 and "今天已经签到过了". The test logic is fine. Only the numbered name is the problem, because it hides that this is the view on the repeat visit.

I rename it to `signAgain`, which matches the activity variable `again` and the comment about the same day. It is a pure rename. Every use has to follow, including the one inside the waitFor lambda. The local is still effectively final there, so the capture still compiles. No assertion, wait condition or expected string changes. The test should pin down exactly what it did before.